The DispatcherProvider binding sits in RemoteModule, which is the module for remote and network setup. That is the wrong home for a dispatcher bundle that the marketplace repositories and view models take. It should be provided by the module that wires those repositories instead. The app must keep getting exactly one DispatcherProvider, with the same main, IO and default dispatchers it has today.

Right now RemoteModule has a @Singleton provider for CoroutineDispatchers. Next to it is a second @Singleton provider that builds DispatcherProvider by casting Dispatchers.Main to HandlerDispatcher and passing in Dispatchers.IO and Dispatchers.Default. The consumers of DispatcherProvider are the repositories and view models, and the marketplace module is where their bindings live. I'm moving the provider there. MarketplaceModule is a Java abstract class, so it has to be a static @Provides method that calls Dispatchers.getMain(), getIO() and getDefault() and keeps the HandlerDispatcher cast.

Hilt rejects a type that is bound twice, so the RemoteModule provider has to go in the same change. Its now-unused DispatcherProvider and HandlerDispatcher imports go with it. CoroutineDispatchers stays in RemoteModule unchanged. A good check is a graph-level build or Hilt test that injects DispatcherProvider and confirms it resolves once as a singleton, with its main dispatcher being the Android main HandlerDispatcher.